The HTML banner mediation adapter and its helper classes use one- and two-letter member names: fields `a`, `b_3`, `c`, `d`, `e`, `f` and methods `e()` through `l()`. The adapter class itself is also named `d`, and its parameter type is `e`. Nobody can tell which value is the width, the height, the done flag or the passback URL without tracing every use, and that makes the no-fill and ad-shown logic risky to touch. I want every field and method in these classes to say what it holds or does, with no change in behaviour. Tests that set request parameters or read the WebView should read just as plainly.

Today the adapter `d` keeps six fields: `a` is the WebView, `b_3` is the FrameLayout it returns from `getBannerView`, `c` is the mediation listener, `d` is a boolean, and `e` and `f` are ints. In `requestBannerAd`, `e` gets `params.d` or the ad size's height, and `f` gets `params.c` or the width. The WebView is placed with `LayoutParams(f, e, Gravity.CENTER)`, its client is built from `params.b`, and its HTML comes from `params.a`. The boolean starts false. Both `f()` (report a received ad) and `l()` (report NO_FILL) check it and then set it, and `destroy()` sets it too. So it is really a "finished" latch that makes sure only one outcome reaches the listener.

The problem is only readability, but here it hurts. The field `d` shares its name with the class `d`. The field `e` shares its name with the method `e()` and the parameter class `e`. To check that width and height are not swapped, I have to follow `f` to `g()` and `e` to `h()`. From there into `a_2.run`, which calls `new b(this, b.g(), b.h(), b.i())`, and finally to the AsyncTask's constructor order. It is correct, but only after that whole trace. I will name things for their roles: `webView`, `bannerView`, `listener`, `finished`, `width`, `height`. The methods become `checkAdShown`, `adShown`, `getWidth`, `getHeight`, `getWebView`, `isFinished`, `passbackReceived` and `noFill`.

This cannot stay inside one file, because the helpers reach into each other's members. The parameter class `e` needs `html`, `passbackUrl`, `width` and `height` in place of `a` through `d`. The runnable `a_2` exposes `b`, `c` and `e`, which the AsyncTask reads directly; those become `adapter`, `handler` and `interval`, its `d` becomes `delay`, and `a()` becomes `start()`. The pixel-checking task `b` and the WebViewClient `c` get descriptive fields and call the renamed adapter methods. The custom-event banner and interstitial listeners get the same cleanup. The banner listener calls `a.a(view)` on the custom event adapter `b`, so that method needs a real name too, probably `setBannerView`. That class also needs a look, to confirm the rename there.

I will leave the class names `d`, `c`, `b`, `a_2` and `e` as they are, and also `a_2`'s public constant `a`. Renaming classes spreads into every reference across the project and into whatever loads the adapters by name. Member names are where the confusion lives. The class names can be a separate step once the members are readable.

Behaviour must not move. The `a_2` check is still created with 200 and 100 as delay and interval. `run` still skips when the adapter is finished. The AsyncTask still draws on the main thread in `onPreExecute`, and still reposts the check with the interval when no non-transparent pixel is found. Because `destroy()` sets `finished`, a pending check does nothing after teardown. The passback match stays a `startsWith` test guarded by null checks on both the passback URL and the loaded URL, and it still returns true to stop that load. I need to be careful that every assignment of the two ints keeps its meaning: `height` comes from `params.height`, and `width` from `params.width`.

`MediationAdaptersTest.requestHtml` sets `p.a`, `p.b` and `p.c` and reads `html.i()`, so it must move to the new names. The tests should pin the behaviour that a slip in the rename could break. A width given in the params should override the ad size's width in the WebView's layout. Navigating to a URL that starts with the passback URL should produce exactly one NO_FILL and nothing after it. A shown ad should give a single `onReceivedAd`, and no callback should fire after `destroy`.